FacebookLoginActivity passes bare integers to Android APIs: a 128 flag to getApplicationInfo and a 1 to requestWindowFeature. Comments are the only thing explaining what each number means. The code should use the framework's named constants so the intent is clear from the call itself. Behaviour must stay exactly the same, and this cleanup should match the same tidy-up in the other utility classes.

Two calls in FacebookLoginActivity pass literal numbers. getAppIdFromManifest calls getApplicationInfo with 128, and a comment explains that this is GET_META_DATA and that without it metaData is null. onCreate calls requestWindowFeature(1), and its comment says feature 1 is FEATURE_NO_TITLE. The comments exist only to decode the numbers, which is fragile and easy to misread. I'll use PackageManager.GET_META_DATA and Window.FEATURE_NO_TITLE. These are compile-time constants with the same values, so the behaviour is identical. PackageManager is already imported. Window is not, so I need to add android.view.Window.

I'll trim the comments rather than delete them. They still carry information the constants don't: a missing metadata entry raises a NullPointerException, which yields null, and the no-title feature must be requested before any content is set. Only the number-decoding part goes. The same sweep covers other classes, such as DeviceInfo's GET_ACTIVITIES, TYPE_WIFI and JELLY_BEAN_MR1, and UploadService's STATUS_PROGRESS, so the style stays consistent across them. There's no new logic to test. The existing behaviour should hold: the app id still reads from manifest metadata, and the activity still opens without a title bar.